The suspend continuation for StartLoadPageInfo's load step no longer lines up with its owner. The owner's entry point is now handleRequest, taking the continuation as its last argument, and the scope type has moved from the old CollectScope to the pipeline3 CoroutineScope. Resumption must re-enter the right method with matching types, or the file won't compile or resume.

Right now IxvaLorContinuation keeps its saved flow local as a scope.CollectScope. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls owner.run(this, null, null), with the continuation first. The owner has moved to handleRequest, and the continuation is now the last parameter. It also works with app.pipeline3.CoroutineScope. So the saved field's type and the resume call both have to follow. I'm changing the import and the field type to CoroutineScope, and calling owner.handleRequest(null, null, this). Keeping a run forwarder on the owner is probably not worth it, because the field type would still mismatch. The coroutineContext field, the label bit logic and result storage stay as they are.

I still need to check that handleRequest reads the sign bit and restores flow the same way run did. I also need to confirm that nothing else still assigns a CollectScope into flow. A test should suspend handleRequest, resume it, and check that it continues from the saved label with the restored CoroutineScope rather than starting fresh.